The search toolbar's click events (recommended item, history item, delete) still go to the old separate analytics tracker. Other keyboard events go through the app's main event tracker. These should go there too, so all keyboard reporting flows through one tracker and arrives consistently.

Right now each click handler in FunctionSearchModel reports twice. First it calls the static EventTracker.logEventWithExtras, and then, through the fully qualified analytics.EventTracker.getInstance().logRealtimeEvent, it sends a realtime event such as "search_toolbar_recommend_item", "search_toolbar_historical_item" or "search_toolbar_delete_item" with extras.getBundle() and a trailing 2. The second call is the problem: it bypasses the EventTracker this file already uses. The new session and load-stats reporters call that tracker's instance method track(name, bundle, 2), so I switch to the same form. A wrapper around the old class would keep both paths alive.

I keep the event names, the bundle and the 2 argument unchanged. Only the destination moves. For the recommend path the bundle still carries "word". Afterwards, other callers of analytics.EventTracker probably still need to be checked and moved. A test should check that each of the three clicks produces one track call with the expected name and extras, and nothing reaches the old tracker.